When external storage isn't mounted, the database helper still hands back a file path in a folder that was never created, and its fallback path opens the database read-write even though it claims to be read-only. Callers should get a clear SQLite error instead, and the fallback should really be read-only.

Right now getDatabaseFile only creates the "/bratevel_mobile_hz_new/" folder when the storage state says it is mounted. Otherwise it falls through and returns new File(filepath + name) anyway, so later opening or creating happens against a path that may not exist and fails in a confusing way. I'll add an else branch that throws SQLiteException with the state in the message. That's better than returning null, which would surface as an NPE at getPath(), and the read fallback already deals in SQLiteException. I'll update the javadoc too. Other callers of getDatabaseFile still need a check that they tolerate the exception.

The fallback opener runs with initializing set and then refuses a version mismatch with "Can't upgrade read-only database". But it opens with OPEN_READWRITE, which contradicts that message, and its comment says read-write too. I'll switch it to OPEN_READONLY and fix the comment. Tests should cover the exception when storage is unmounted, the fallback database being read-only, and the mismatch error.